The URI loader, like its sibling loaders, is written against loader types that Glide does not provide: RequestOptions as the build options, Converter with convert and clear for the factory, LoaderRegistry with getLoader for lookup, and RequestHeaders.DEFAULT for headers. As a result it cannot be registered with Glide's model loader registry and probably fails to compile. The goal is for http and https Uris to load through Glide's registry the same way they do now: the whole URI string is the key, with default headers, delegated to the existing UrlCacheKey-to-InputStream loader.

HttpUriLoader wraps a delegate loader for UrlCacheKey. Its buildLoadData turns the Uri into a string, pairs that string with default headers, and passes width, height and options through unchanged. Its Factory asks the registry it is given for the UrlCacheKey-to-InputStream loader and wraps the result. The trouble is the names it relies on: RequestOptions, Converter, convert, LoaderRegistry.getLoader, clear and RequestHeaders.DEFAULT. None of these match Glide's ModelLoader contract, so the class cannot plug into Glide.

I will change the contract and leave the behaviour alone. The loader takes com.bumptech.glide.load.Options. The factory implements ModelLoaderFactory, and its convert becomes build, taking a MultiModelLoaderFactory and calling build(UrlCacheKey.class, InputStream.class). The clear method becomes teardown, which still does nothing because the factory holds no state. The default headers come from Headers.DEFAULT. I could keep the odd names and add adapter layers instead, but the sibling loaders need the same fix, and matching Glide directly avoids a second registry abstraction. The imports need adding. The companion classes (ByteStreamUrlLoader, ByteArrayLoader, FileByteBufferLoader, UriLoaderFactory) are moving the same way, so the whole set has to agree. I still need to check that UrlCacheKey has a constructor that accepts Glide's Headers.

A test should register the factory and resolve a loader for an https Uri. It should then assert that the resulting key equals a UrlCacheKey built from the full URI string with Headers.DEFAULT, and that width, height and options reach the delegate unchanged.